The internet titles adapter does not compile. Its imports point at the wrong places: the titles fetcher is referenced as a nested type of the CardView widget, the title listener as a nested class of MainActivity, and the helpers colorizeDrawable and validateHW as if they lived under kotlin.jvm and okhttp3. These types and helpers belong to the app's own packages. The adapter should resolve them from those packages so the module builds again.

Right now InternetTitlesAdapter takes its fetcher constructor parameter as CardView.InternetTitlesFetcher. It types its callback field as MainActivity.InternetTitleListener, and each view holder builds its own listener through the same nested name. It also imports colorizeDrawable from kotlin.jvm and validateHW from okhttp3. None of these resolve to real declarations. The adapter is probably wired together from the wrong symbols, and the sibling files have the same kind of breakage. In the reader activity and the chapters adapter the same helpers are pulled from kotlin.jvm, RequestBodyUtils and Util. In those files they now come from dev.renronex.redm.helpers, so I follow that.

The fix is to import TitlesFetcher and TitleDownloadClickListener from dev.renronex.redm.internet, InternetTitleListener from dev.renronex.redm.activities.main, and the helpers from dev.renronex.redm.helpers. I also drop the CardView and MainActivity imports. I prefer top-level names over keeping the nested MainActivity form, because other files are also moving to top-level ChapterProgressListener and InternetTitleListener. The constructor call InternetTitleListener(1, this) keeps its arguments, so each holder still owns one listener and can add or remove it without duplicates. I still need to check that the TitlesFetcher signature matches how the adapter uses fetcher. The test that matters is a clean build, plus a quick run of the internet titles list to confirm rendering and the download callbacks still fire.